On the forgot-password screen, entering a verification code that is only spaces, or has more digits than an int can hold, crashes the screen instead of being rejected. Such input can never match a sent code, so the user should see the usual wrong-code message and stay on the screen.

In FindPhonePWDFrg's click handler, the only guard is that the raw text is not empty. After that it trims the input and passes it straight to Integer.parseInt. An all-space entry trims to an empty string, and an entry such as "12345678901" is beyond int range. Either one makes parseInt throw NumberFormatException, which nothing catches, so the screen crashes. Neither value can be a real code, so this is user error and should be reported, not treated as a fault. I could tighten the empty check or limit the input length, but that would not cover every string parseInt rejects. Catching NumberFormatException around the parse covers every such case at once.

When it is caught, I show the existing R.string.text_code_err toast and return before userVerifyVc is called. The phone number keeps being read at click time. InputSMSFrg uses Integer.valueOf the same way, so it needs the same guard. The reset and register tests should type "12345678901", tap btn_next, expect the text_code_err toast, and check that the flow stays on the same screen.